In the task linked-person screen, the four assign buttons (task manager, check manager, task joiner, check joiner) call the presenter's forwardAssign with bare integers 0, 2, 1 and 3. A reader has to consult a comment to know which number means which role, and a mistyped digit would send the user into the wrong assignment flow. The fragment should state the role it forwards by name, with values that stay in step with the presenter.

Each of the four click handlers is throttled to 300 ms and calls mPresenter.forwardAssign with a literal code. The only guide to those codes is a comment saying 0 to 3 match the role digits tested in setViewState: 0 task manager, 1 task joiner, 2 check manager, 3 check joiner. Nothing but that comment ties the fragment's numbers to what the presenter expects. The buttons are also registered in a different order (0, 2, 1, 3) than the codes run, which makes a slip easy to miss.

I plan to reference named constants on TaskLinkedPersonPresenter: TASKMANAGER_ASSIGN, CHECKMANAGER_ASSIGN, TASKJOINER_ASSIGN and CHECKJOINER_ASSIGN. Keeping them on the presenter means the code that interprets the value also owns its definition. Defining them locally in the fragment would only duplicate the numbers, and they could drift. Since the fragment will reference them, the presenter import goes in.

I still need to confirm that the presenter's companion object exposes these four constants, and that each value matches the current literal: task manager 0, task joiner 1, check manager 2, check joiner 3. If it does, behaviour is unchanged. setViewState still tests digits, so it is probably worth a look to see whether it should use the same constants. The comment inside the first handler can stay for now, though it mostly repeats what the names say.

A test should click each button and check that forwardAssign receives the code for its own role.